The collection screen's loading code, split off into a separate file, does not hang together. Its helpers and the background batch's getters are named and reached in mixed ways, and the activity state they touch is private. Loading should behave as before but with consistent naming and access.

loadCollectionList is already an extension on CollectionActivity. It reads CollectionActivity.mList and LOGGER, but mList is private in the companion and LOGGER is private on the class. Both need to become internal so this file can reach them. It also launches refreshCollectionCache and loadCollectionViews and calls AsyncNetworkBatch.getCartItemCount(). The batch now exposes its data as properties, so I read cartItemCount directly, as the activity now does with collection and searchCollection. I also point both launches at the renamed activity helpers, which take invokedMethod first and then the collection and, for the refresh, the cart count.

The timing has to stay as it is. On a cache hit, mList is set from the cached collection and the refresh runs without waiting. The cart count is still resolved before the Main launch, so the views get a plain number. A test should check both points: that mList is filled on a cache hit, and that the count reaches the refresh. The exception path is unchanged.